Several places in the overlay code cast the result of findViewById to a concrete widget type, such as TextView or LinearLayout, and then only call methods that every View has: click listeners, touch listeners and background color. These casts add clutter, draw lint warnings about redundant casts, and tie the Java code to the exact widget class used in each layout. If someone later changes one of those layout elements to a different view type, the cast fails at runtime. The wanted outcome is that this behaviour keeps working exactly as it does now, with no unnecessary casts left.

In MainActivity, the rating overlay attaches click listeners to R.id.later and R.id.okay, and a touch listener to R.id.rating_title. The main overlay attaches a touch listener to R.id.title and click listeners to R.id.minimize and R.id.ENexit. Each of these first casts the findViewById result to TextView or LinearLayout. setOnClickListener and setOnTouchListener are both declared on View, and findViewById returns a View, so the casts do nothing for the compiler. They only add a runtime check that breaks if the layout XML changes the element's type.

I will drop the casts and call the listener setters directly on the returned View. The anonymous listener bodies stay exactly as they are: the try blocks, the ACTION_DOWN handling, drawOverlay(ICON), and the exit path that finishes the activity. Keyboard has the same pattern for keyboard_background, where it only calls setBackgroundColor for the white and black themes. That method is also on View, so I will remove those casts in the same change.

I considered switching to a generic findViewById, but a plain View is all these calls need, so leaving the type out is simpler. One thing needs care: I must not strip a cast where the code then calls a subclass method such as setText or setTextColor. Those casts are not redundant, and I will leave them. A good check is to open both overlays and confirm that the later, okay, minimize and exit buttons still respond, that dragging by the title still works, and that the keyboard background still switches between day and night colors.